In the Streamz app, the upsell screens (the full upsell fragment and the upsell dialog) cannot be created by the main activity's fragment factory, so opening upsell fails. They should open like the other feature screens, with analytics callbacks and the user data source they need.

StreamzMainActivity builds one combined fragment factory from a list of per-feature factories, including developerSettingsFragmentFactory() and the TVOD upsell one. Nothing in that list handles UpsellFragment or UpsellDialogFragment. Their factory's comment says the default instantiate can only call a no-argument constructor, so without a binding these screens cannot get their constructor argument. The factory also cannot be wired in as it stands. Its userDataRepository, and the matching field in UpsellContext, is typed as LimitedFileDescriptorHardwareBitmapService, an unclear type that the app graph does not provide.

I retype both to LfvpApiImpl so graph.lfvpApi can be passed in. This probably needs graph.lfvpApi to be that concrete type, which I still need to check. I then register UpsellFeatureFragmentFactory in the list with DefaultUpsellCallbacks(graph.analyticsEventTracker, 0), reusing the existing callbacks class rather than adding a Streamz-specific one.

UpsellContext.hashCode reads the shared streamzUpsellResourceProvider through a local typed as EventDefinition. I change that local to StreamzUpsellResourceProvider. A test should check that the activity's factory instantiates both class names in the Companion key list and hands them the callbacks and the API, and that the other registered fragments still resolve.